The database helper's query and save methods have single-letter names, and the same letter means unrelated things depending on the arguments. c(Class) lists every row while c(entity) inserts one. a(Class, id) loads a row while a(entity, String[]) updates it. The query builder also has a single-letter class name. This makes the activities, the alarm scheduler and the tests very hard to read and review, and a misread overload could go unnoticed. Calls to the helper should read as what they do: find all, find by id, save, update, select-where. Behaviour must not change.

The app code and the tests both call the DbUtils instance returned by getDb() or by DbUtils.create(app(), "dranerio") or DbUtils.create(context, "dranerio"). In the alarm clock test, c(AlarmInfo.class).get(0) reads back the saved alarm, c(weekdays) and c(once) insert fixtures, and a(AlarmInfo.class, id) loads one row to check isOpen(). Across the app, b(...) runs a filtered query built with g.a(AlarmInfo.class).a("type", "=", "2"), and a(alarmInfo, new String[0]) writes an update. Each call is correct, but a reader has to know the argument types to tell whether a line reads or writes.

The underlying problem is that the overloads span unrelated operations. Swapping a class literal for an entity turns a query into an insert, and the compiler accepts it. I want each method to carry a name that says what it does. The new names are findAll for both whole-table and Selector queries, findById for the keyed lookup, saveBindingId for the insert that writes the generated id back into the entity, and update for the column-list update. The query builder becomes Selector, with from(...) and where(...). AlarmClockActivity already imports Selector.from(...).where(...), so that spelling is clearly the one the rest of the code expects.

I considered adding readable wrapper methods next to the letter ones. That would leave two names for each operation and keep the confusing overloads open to new calls. A straight rename of every call site costs little more and leaves a single vocabulary. The exception type is a separate matter. Several catch blocks still name com.lidroid.xutils.c.b, and AlarmClockActivity and DailyManagerActivity catch DbException. I am leaving those alone so this stays a pure method rename. Whether they are the same class probably needs a look before anyone tidies them.

The id write-back is what the tests depend on most. After saving once and weekdays, the test starts AlarmAlertActivity with once.getId() and weekdays.getId(), and the switch-and-delete test reads a.getId() back from the database. So the method behind saveBindingId must keep filling in the entity's id, not just insert the row. In the same way, findAll(Class) has to return an empty list, not null, when the table is empty, because assertTrue(db.findAll(AlarmInfo.class).isEmpty()) calls isEmpty() on the result directly.

Everything that calls these methods has to move together, or the build breaks. That covers AlarmClockActivity, AlarmAlertActivity, AlarmScheduler, RemindActivity, RemindAddActivity, WeatherActivity, WeatherListActivity and DailyManagerActivity, plus the alarm, remind and weather tests. The two files that import com.lidroid.xutils.db.b.g switch to the Selector import. I will go through the remaining files that use getDb() and update any further letter-named calls the same way.

The tests need no new assertions, because this is a rename and they already pin the behaviour. The saved weekday alarm's reports stay "1,2,3,4,5" with interval 10. The weekend alarm's reports stay "0,6" after it is reopened and saved again. A one-time alarm reads back as closed after dismissal. The switch toggles isOpen in the stored row. Cancelling the delete dialog keeps the single row, and confirming it leaves the table empty. If all of these still pass with the renamed calls, the helper behaves exactly as it did before.